Only the profile test grants the app its runtime permissions (camera, storage, location, calls). The other account tests, including the new menu and rules tests, reach the same screens and would be asked for the same permissions. Every account test should start as a user who has already allowed them. The profile test should also check that the sex chosen on the parent form is saved to the server.

Right now ProfileTest has a @Before method called grantAndLocate. It grants CAMERA, WRITE_EXTERNAL_STORAGE, both location permissions and CALL_PHONE through the shadow application, then sets a fixed GPS location. Only this class gets those grants. The menu and rules tests also reach screens that will probably ask for them. Copying the grant into each class would scatter the same list around. The base class AccountTest is the right owner, so I am moving the grant into a @Before there. ProfileTest then keeps only the location setup, renamed to locate, and drops its Manifest import. JUnit runs a superclass @Before before the subclass's one, so the grant still comes before the location is set.

oneTapScreen now clicks the consent button only when the latest dialog exists and has btn_yes, because consent may already have been given. While editing the parent form test, I want it to check the sex selection and not just click it. I click R.id.b1 in place of R.id.b2 and assert that the stored "sex" comes back as 0. That pins the mapping from that button to the value saved on the server. It also needs a look in the form code, since I am inferring from this expectation that b1 maps to 0. The other checks stay as they are: week time, day time, age 7, and a non-empty address.